The push SDK carries its own renamed copy of the Eclipse Paho MQTT client. We want it to run on the standard Paho MQTT library instead, so the client can be upgraded normally and two copies of the same code stop drifting apart.

This helper lives in the com.ralvalor.org.eclipse.paho.client.mqttv3.internal package. It imports IMqttActionListener, MqttException, MqttToken and MqttWireMessage from the renamed copy. It probably also uses ClientComms, CommsTokenStore and ExceptionHelper with no imports at all, because they sit in the same package. Once the other callers (AlarmPingSender, MqttConnection and the service client) point at org.eclipse.paho, this file has to point there too. Otherwise the types will not match across the SDK.

I am keeping the file in its current package rather than moving it into Paho's namespace. Placing SDK classes inside a third-party package is fragile. The cost is that the three former same-package classes now need explicit imports. Any package-private members of ClientComms, CommsTokenStore or ExceptionHelper that this helper touches would no longer be reachable, so that still needs a look against the stock library.

Upstream naming also differs in places. AlarmPingSender, for example, now sets the keepalive through the client state in milliseconds. The minimum test is that the module compiles against the stock jar. Beyond that, a test should show that tokens this helper handles still complete, or fail with an MqttException, as they did before.